RemoveDeviceLogger, like many consumers across the app, implements its callback interface through the opaque name a4.a.y.e, which tells a reader nothing. It should implement the readable RxJava consumer interface, io.reactivex.functions.Consumer, directly, so the code can be read and maintained without guessing what the contract is.

RemoveDeviceLogger is a generic consumer holding a DevicePeripheral. Its accept(Object) logs any status other than SUCCESSFUL_REMOVAL, including null, as an error and never acts on it. The class implements a4.a.y.e<T>, and its @Override comment names that same unclear type. I am switching the implemented interface to io.reactivex.functions.Consumer<T> and updating the comment to match. Behaviour inside accept stays the same. I use the fully qualified name, not an import, so the interface switch is one line and fits this file's style.

The same rename runs through many other consumers, such as ViewRefreshConsumer, NameConsumer and ErrorReporter. They have to change together so every subscriber resolves to one interface. Some of them import e and implement the bare name, so their imports must change too, or the implements clause must be fixed where it still says e. A build, plus a test that a non-successful status still reaches the error log, pins this down.